Each sport's collection (favourites) screen looks up and applies extra match details through its own set of classes. Basketball uses MatchDetail with its own utils and binder, while tennis, baseball and football each have a different trio. The attention button's event type also differs from screen to screen. Because of this, the same match can show different details depending on the screen. Collections should read one shared source of static match info and fill it in the same way everywhere.

Right now the basketball collection fragment collects the match ids, asks MatchDetailUtils.getMatchDetails for a map, and calls MatchDetailBinder.bind on every match that has an entry. Matches without an entry are left untouched. The "go attend" button posts an AttentionEvent carrying getSportType() on the "KEY_MATCH_ATTENTION_EVENT" bus key. Tennis and football already post AttentionClickEvent, so the basketball listener probably expects a different class from the one the others post. I keep the key and the sport-type payload and only change the event class. Whoever observes that key probably needs to register for AttentionClickEvent; I still need to check that.

For details, I'm swapping in the shared cache lookup, MatchStaticInfoCache.getStaticInfoMap, plus MatchStaticInfoHelper.fillMatchInfo, the same calls the other three collection fragments use (ScoreDataMerger uses fillMatchInfo too). I'm not adding another basketball-specific adapter. The cache leaves out ids it has no info for, so keeping the null check preserves the "leave unchanged" behaviour. One thing differs from before: the cache only holds what has been put into it, and after a cold start it may be empty. A test should check that a cached match gets its fields filled, that an uncached match keeps its own values, and that the button posts AttentionClickEvent with the basketball sport type.